Expressions nested inside select-list columns, such as an aliased expression, currently get built with no catalog. Column references inside them therefore cannot be resolved against the connection's catalog. Nested expressions should resolve names against the same catalog as the query or connection they belong to.

Today ColumnNode.nodeFor hands any non-literal argument to ExpressionEvaluator.create with a null first argument, so the evaluator it builds has no catalog to look up columns in. That works for literals, which are short-circuited into LiteralNode, but an alias wrapping a real expression ends up with an evaluator that can't see any tables. Instead of passing a fixed catalog, I'll pass a supplier, this::getCatalog, so the lookup happens when the evaluator needs it, not while the node is still being constructed.

getCatalog on ColumnNode first uses the node's own context if it is an ExpressionEvaluator. Otherwise it walks up to a ColumnNode parent, and it returns null when there is none. AliasNode overrides this to use the connection's catalog, so its constructor and its callers need an EngineConnection argument. The lazy supplier is not needed for that reason: AliasNode sets connection in its constructor before it calls nodeFor, so an eager lookup would already see it. The supplier also probably lets getContext() be ready by the time it is called, though I still need to check ExpressionEvaluator. A test should alias a column reference and check that it resolves. It should also cover a null connection, which falls back to the parent chain.